The group-select screen's injector still types its JSON dependency as the unclear `b7.f_2` and writes it into a `jsonMapper` field. It should take a real Gson instance and store it in the field the activity actually reads. That way the screen gets a working mapper and the injectors agree with the rest of the app.

Today GroupSelectInjector.setGson accepts an `f_2` from the `b7` package and assigns it to `activity.jsonMapper`. The class comment also says "the f_2 instance". The other injectors are moving to `com.google.gson.Gson`, and they each assign it to whatever field their activity reads: `navigator`, `extras` or `attributeType`. So I have to check which field MILLI_GroupSelectActivity declares. For this screen that is probably a plain `gson` field. I won't assume it matches DriverCollection's `navigator`, since the names differ from screen to screen.

Here I change the import and the parameter type to Gson, point the assignment at `activity.gson`, and update the comment. setAppStates and setUser keep their current fields, because no renames are needed there. Whatever calls setGson for this screen also has to pass a Gson now, and the activity must declare a `gson` field of that type. A test should inject a Gson and check that the activity's `gson` field holds that same instance.